The garage's service booking screen has weak appointment handling. The month calendar shows only booked appointments, and they are marked done by date. Dates are typed into a bare field. The calendar should show every plan item on its due or booked day, with booked days drawn filled and labelled "Done". Booking and moving an appointment should go through a date picker dialog. This gives users one clear view of their service plan.

Today GarageScreens builds the calendar events itself from state.maintenance.appointments. It only does this when that list is non-empty. It looks up each title from the plan's items and marks an event completed when its date is before today. Days with events are labelled like "30 •". Booking works by typing into the Date field and tapping "Book appointment". I am moving this into an appointment screen driven by the plan instead. Each CalendarEvent will carry its MaintenanceItem and a confirmed flag, and completed will follow confirmed. So a booked day is filled and reads "Done", and an unbooked item sits on its due day. The month and picked-day state leave GarageScreens' remembered array.

The test has to follow the new flow. "Book appointment" opens the dialog, then the test types the date and taps "Set date". "Move appointment" does the same for the second date. The calendar day is now tapped as plain "30", and the test expects "Engine oil and filter\nDone". The cancel path after "Booked for 2026-12-30" should still load the item and remove its appointment.